When a user shares the app to Facebook from the invite-friends screen, the link preview should show the stylist picture. The image URL handed to the share dialog ends in a stray trailing space, so the preview may fall back to no picture. The URL should point at the image exactly.

In InviteFriends, the Facebook branch builds a ShareLinkContent with a title, a description taken from shareString, a content URL and an image URL. The image URL string is the path to beauti.jpg followed by a trailing space inside the quotes. Uri.parse does not trim, so the space stays in the URI that goes to setImageUrl. Facebook's scraper, or any client that fetches the preview, then requests a path that is not the file. The probable result is a broken or missing thumbnail.

The fix is to delete the space from the literal. I am not changing the host, the path or the content URL. I could trim at runtime, but this is a constant, so correcting it at the source is simpler and leaves no hidden cleanup. A test should check that the image URL passed to the share content, read back as a string, ends in ".jpg" with nothing after it.